In SettingsFragment's click handler, several local variables have names that say nothing about what they hold. In the contact-email branch the list of matching activities is called queryIntentActivities, and the loop variable is next. In the share branch the send intent is called intent2, next to the shared intent. This makes the handler hard to read and easy to mix up. I want these locals renamed to say what they hold, with no change to what the contact and share options do.

onClick branches on the view id. For the contact entry it builds an email intent addressed to AppConfig.contactEmail, with the package name as subject. It asks the package manager which activities can handle it and loops over the results. The loop keeps the last match whose package ends in ".gm" or whose activity name contains "gmail". For the share entry it builds an ACTION_SEND intent, adds a subject and a Play Store text, and assigns a chooser built from it to the shared intent variable before the break. The two local names, queryIntentActivities and intent2, clash with the shared intent in the reader's mind. The first one also reads like the method call on the same line.

I'll rename the results list to matches, the loop variable to info, and the send intent to shareIntent. I considered extracting each branch into its own helper. That would be clearer still, but the contact branch's return and the chooser assignment to intent would then need reworking. A rename keeps the control flow exactly as it is. The shared intent variable keeps its name because code after the switch probably uses it, and that still needs a look.

All three names are local to the method, so nothing outside the method is affected. Still, I need to check that shareIntent and matches don't shadow anything in scope in the switch. Behaviour stays the same: the Gmail preference still picks the last match, and the chooser title and extras don't change. A quick manual check of both menu entries should confirm the email and share sheets still open as before.